On the language and time zone settings screen, the save button stays stuck in its loading, disabled state when the update request fails. The user sees an error but cannot press the button again to retry. After a failure, the button should become usable again.

When the user saves, the click handler builds the request, calls showLoadingOnButton(binding.btnSaveChanges, true) and then profileSectionViewModel.boundCommunityUpdate(request). The comment there says only the success observer turns loading off again. The showErrorGettingData observer ignores null values, and for a non-null error it only calls Helper.handleApiError. So after a failed update the button stays disabled, and the user has to leave the screen to try again.

The fix is to turn loading off in the error observer, inside the non-null check and before handing the error to Helper.handleApiError, so that null values still change nothing. I also update the comment at the call site so it names both observers. This error LiveData may also fire for other requests, such as the initial data load, when the button is not loading; turning loading off then is probably harmless, but I'll check showLoadingOnButton. A test should pin down that an emitted error re-enables the save button.